The future type used throughout the ads code, FutureResult, is poorly named. It is not a finished result. It is a pending future whose work runs on an executor and which callers chain onto or attach listeners to. The name misleads readers of producers, loaders, the listenable executor service and assemblers such as ConfigAssembler about what they are holding. Please rename the type across the codebase to a name that says it is an in-progress future. The rename must not change any behaviour, threading or generic typing, so callers keep working as before.

Today ConfigAssembler is a Callable that holds eight FutureResult fields plus a muteConfig JSONObject. In call() it copies each field into a local and reads resultFuture through the plain Future interface with get(), casting the value to UnifiedNativeAssets before assembling the rest. The same type appears everywhere else. It is the return type of Producer2.produce implementations such as AppContextProvider, ContextSetProvider, AdSignalsTask and AsyncStringSupplier, and of loadAd in AsyncAdCreator and loadAndWait in ActiveViewTracker2. It is also the type of the stored pendingFuture in InterstitialAdLoader and cachedResources in AdsRuntime. ListenableExecutorService's submitListenable and submitRunnableListenable return it too, and its doc comment contrasts it with the plain Future that ExecutorService returns.

The problem is only the name. "Result" suggests a value that already exists, but most uses are handles to work that is still running on an executor. The comments say as much ("returns a future without blocking", "hands AdLoadFunction to the executor"). I want the type called ExecutingFuture so the signature itself says this.

Java has no type alias. I could keep FutureResult as a deprecated subtype or supertype of the new interface, but either direction breaks assignment somewhere. Values typed as one would not be assignable to the other without casts, and two names for one concept is the confusion I am trying to remove. So I will do a straight rename of the declaration and every use, in one pass. That covers ConfigAssembler's fields, locals and constructor parameters, plus FutureTaskRunner, ConnectionCallback, AdRequestHandler and the other files that refer to it, and the ListenableExecutorService doc comment. Any imports or remaining references elsewhere still need a search. Raw uses stay raw and parameterised ones keep their type arguments. ConfigAssembler still reads resultFuture through Future and casts the same way, so nothing about generics or casts should move.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old name. The existing tests should then pass untouched. A useful pinned test is that ConfigAssembler.call still returns the UnifiedNativeAssets from resultFuture after its inputs complete. Another is that submitListenable still returns a future that completes with the callable's value.